The tutoring tab's presenter methods have names that don't match what they do: openLesson fetches a replay for download and loadNextPage recounts downloaded lessons. This misleads anyone reading the fragment. Names should describe the real behaviour, and the fragment should still compile and show the course-start text as before.

Many presenter names in the contract are wrong. loadLessonsByDate stops a download. loadFollowerInfo and loadAssetsBrief set the subject and grade filters. refreshLessonList appends the next page. I am renaming them to say what they do, and adding an explicit refresh that reloads from the first page. Alongside that, the course-start label helper becomes something called on the start time itself rather than a free function taking it. In this fragment that touches two places. One is the runnable that updates connectTv's enabled state and durationTimeTv, and reposts every 10 seconds while a lesson exists. The other is where a lesson's details are displayed. Both must move to the receiver form, or the fragment stops compiling.

The label text for a given start time should not change. A test should pin describeCourseStart's output for a few start times before and after the lesson begins. I still need to check every place where the fragment calls the presenter, because each renamed method has to be rewired to the right UI action. Download, pause, the two filters, load-more and pull-to-refresh are easy to cross-wire when the old names pointed to the wrong behaviour.